Several helper classes in the shared guard and logging packages have names that cannot be read, such as II1I11IlI1 and lI11IlI1lI, and the same is true of their static methods. Call sites in this class and many others cannot be understood or searched. Rename these helpers and their methods to descriptive names across the codebase, with no change to behaviour. This makes the guard checks readable and easier to maintain.

In getDiagnostics, SdkConstants4 makes two guard checks. Before it builds the DiagnosticsInfo it calls lI11IlI1lI.Ill1lIIlIl(1325), and before it returns it calls II1I11IlI1.l1l1l1IIlI(886427290L). Each check throws an exception with an empty decoded message if it returns true. Nothing about these identifiers tells a reader what they do, and the same helpers appear in VideoPlayListener, AdManager2, CampaignCacheInfo and probably many more files. That is why the rename has to run across the whole project and not one file at a time. I'm moving the classes to LogGate and ConditionalLogger, with the methods becoming gateErrorIntAlt and logLongWarnNegative. These names follow the scheme used in the other files, so one method of a given class maps to the same new name wherever it is called.

This is purely a rename. The arguments, the exception types and the control flow all stay the same, and so do the other imports in this class that are still unreadable. The classes have to be renamed where they are declared, and every import and call site in both the Java and Kotlin files has to be updated in the same change, or the build breaks. The one thing I need to watch is packages that hold different classes with the same short name, like DebugFlags and DebugLog in more than one package, so the imports must keep their correct package. Beyond confirming the project compiles, a test should check that getDiagnostics still returns the same three encoded entries.